The factory that supplies FirebaseRemoteConfig reaches into Firebase's component internals to get the default instance. That ties our code to an internal, undocumented API that can break on SDK upgrades. It should obtain the default remote config the supported, public way.

Right now firebaseRemoteConfig in ConfigsModule_FirebaseRemoteConfigFactory calls FirebaseApp.getInstance(), pulls RemoteConfigComponent out of it with get(...), and calls getDefault(). RemoteConfigComponent is plumbing inside the SDK rather than a public entry point. That makes the factory depend on how the library registers its components, which may change without notice. FirebaseRemoteConfig.getInstance() is the documented accessor for the default app's remote config and should return the same default instance. Using it means the FirebaseApp and RemoteConfigComponent imports can go.

The precondition should not change. The default FirebaseApp must already be initialized, or the lookup probably throws IllegalStateException as before, so the existing comment stays accurate. The module parameter is still unused, and the provider keeps returning the same type, so the Dagger wiring does not move. A test should confirm that, with Firebase initialized, the provider returns the same object as FirebaseRemoteConfig.getInstance().